Primer extraction goes wrong on sequences that contain more than one '|' boundary marker. When a primer window is widened toward a boundary, only the first '|' in the sequence is considered. A marker next to the window can be ignored, so the primer grows across it, or a distant marker is used wrongly. The stop check in the Tm extension step also tests the primer's position incorrectly, and it can read past the sequence ends. Primers should stop at the nearest boundary on the side they grow toward.

Today getPrimer takes fullSequence.indexOf("|"), which is only the first marker, and then checks it against the window. For reverse primers it needs index >= start, and for forward primers index <= end. With several markers, the first one may sit before the window for a reverse primer. The branch then falls through to clamping at the sequence bounds, even though a later marker lies right after start. For forward primers, the first marker may be far from end while a closer one is ignored, so the widened primer can cross a boundary. I will search from the window in the direction of growth. For reverse primers that is indexOf("|", start). For forward primers it is lastIndexOf("|", end). The existing condition then works as intended, and index == -1 still means clamping to bounds. I will update the doc comment and the inline comment to say "nearest".

In the Tm extension method, the stop condition compares fullSequence.indexOf(newPrimer) with length minus primer length. That treats both directions the same and ignores the fact that reverse primers are stored reverse-complemented. The later charAt checks can then index out of range. A forward primer at position 0 makes charAt(-1) throw. For a reverse primer whose rev-comp reaches the end, the charAt at indexOf + length is one past the end. I will split the check. A forward primer stops when indexOf(newPrimer) <= 0, and a reverse primer stops when indexOf(revComp) + length >= fullSequence.length(). Because the || short-circuits, these run before the charAt checks. A not-found index (-1) also stops forward extension, which is probably reasonable.

Tests should cover a sequence with two markers, checking that a forward primer stops at the marker nearest end and a reverse primer stops at the marker nearest start. They should also cover primers flush with either end of the sequence, which must not throw.